On some devices or Android versions, the custom keyboard view shows keys with no text at all. This happens when KeyboardView has no private field named mLabelTextSize, or when that field can't be read. The text-drawing code sits inside the same try block as the reflective lookup of that field, so any failure skips it and the key label is silently lost. Labels should always be drawn, whether or not the reflection works, with the same size and color rules as today.

The label-drawing branch currently runs every step inside one try. It reflects on KeyboardView's private mLabelTextSize, makes it accessible and reads it into a local. Then it sets the text size: 30 for code -100000, 40 for everything else. It sets white text for Keyboard.KEYCODE_DONE and #222222 for the rest, measures the bounds and calls canvas.drawText. If getDeclaredField throws NoSuchFieldException or the read throws IllegalAccessException, the catch only prints the stack trace, and none of the drawing happens. The comment even says so. Losing a label because of an optional introspection step is the bug.

The fix is to move everything from the size selection through drawText out of the try block, so it runs after the try/catch no matter what. The mLabelTextSize value read inside the try is never used by the drawing code, which sets fixed sizes of 30 and 40. Because of that, the drawing code needs nothing from inside the try. I'm keeping the reflection and its catches in place rather than deleting them, which keeps the change small. The comment has to be updated to say the label is still drawn. Dropping the reflection entirely is a possible follow-up, but other code may rely on it, so that still needs a look.

Edge cases: labelStr comes from label.toString() before the try, so it is still in scope afterwards. The size and color rules stay exactly the same. A test should simulate the field lookup failing and check that drawText is still called with the same position, size and color for a normal key, a -100000 key and a KEYCODE_DONE key.